The per-product URL hook on the quote-source base class is called `buildUrl2`. The name says nothing about what it builds, and the "2" suggests a first variant that doesn't exist. Every source has to implement it, so it should have a name that says it builds the URL for one product key. Behaviour should stay exactly as it is.

`AbstractQuoteSource.getRates()` walks the keys of `getProductMap()`. For each key it calls the abstract `buildUrl2(key)`, fetches that URL and parses the body. In `ShmetSource` the method just appends the key to `secondaryUrl`. The field comment there names `buildUrl2`, and so does a comment in `AsxSource`. Other sources build URLs differently: some append the key, some do template replacement, `KrxGoldFeed` returns a fixed URL, and `DceSource` and `HkexSource` return null. A pure rename leaves all of these bodies alone, so behaviour can't change. I considered keeping `buildUrl2` as a deprecated alias, but the base declaration is abstract. Every subclass would still have to implement one name or the other, so a clean rename across all of them is simpler.

The abstract declaration, the call site in `getRates()`, every override and the comments that mention the old name all have to change together. If any subclass is missed, it won't compile because the abstract method is left unimplemented. Some overrides carry `@Override` and some don't, so a missed one won't always be flagged that way. I'll search the whole project for leftover `buildUrl2` references. A test should assert that `buildProductUrl` on `ShmetSource` returns `secondaryUrl` concatenated with the key.